The notification code in NotificationsUtils uses throwaway local and parameter names that hide what each value is: single letters in the NotifyData constructor, "num" and "to" in the message-body parsing, "sender1" for the Person, "context1" for the application context, and "intent2" for the content PendingIntent. Anyone maintaining or debugging notification display has to work out what each variable holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same text, the same intents and the same notification IDs.

The NotifyData constructor takes parameters named s, m, t, ses and ci and copies them into the fields sender, message, title, sessionInfo and contactInfo. It takes them in the order sender, message, title, even though it assigns title before message. Those one-letter names make it easy to pass arguments in the wrong order, and nothing in the signature tells a reader which is which. The fix is to give the parameters the same names as the fields. Inside the constructor the fields then have to be reached through this.sender and the like, because the parameters shadow them. The parameter order stays the same, so no caller needs to change. pushStarted and notifySound already have clear names, and their assignments to isPushStarted and silent stay as they are.

In the body parsing, the string left after the JSON wrapper is removed is called num. That is misleading: it holds the text, then the separator, then the number. The part after the separator is called to, which suggests a recipient. I will rename them to textAndNumber and number. The logic must not change. The same replace calls run, indexOf looks for the same separator, and the substring still starts at index+12. The body only gets "\n " plus the number appended when the body is non-null and non-empty. That offset and the empty-body guard are existing behaviour that I leave untouched.

sender1 is the Person built from the bitmap icon and senderName. It sits next to NotifyData's sender field and the senderName string, so a plain "sender" would be confusing. senderPerson says what type of object it is. Both addMessage calls, for the group and the single MessagingStyle, need the new name.

context1 holds the application context taken from the ClientSingleton. From the lines I can see, nothing else in that method is already called context. It probably got the suffix to avoid some earlier clash. Before I settle on plain "context" I still need to check that the enclosing method has no parameter or local of that name, because otherwise this would not compile or would shadow a field. intent2 is the PendingIntent passed to setContentIntent, so contentIntent matches the builder method it feeds. Both uses need updating: the API-26-and-up branch, where the channel is set, and the older branch, which sets the call category, maximum priority and default sound and vibration. The request code stays the ID picked by multiple, ONGOING_NOTIFICATION_GROUP_ID or ONGOING_NOTIFICATION_SINGLE_ID, and the flags stay FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT.

I am not changing any public API. The only thing outside the method that could notice is a caller using named arguments, and Java has none, so constructor callers are unaffected. The fields keep their names, so anything reading notifyData.sender still works. No other file needs changes.

Since this is a pure rename, the tests should show that behaviour is unchanged. A NotifyData built with distinct strings should end up with each one in the matching field, which guards against mixing up the sender/message/title order while the this. assignments are rewritten. Parsing {"text":"hi","number":"123"} should still give "hi\n 123", and a message with empty text should still give an empty body with no number appended. If there is a way to inspect the posted notification, it should also confirm the content intent and the notification ID still depend on multiple.